CommonUtils.isAvailable has its own network check built directly on ConnectivityManager. The app already has a shared network-availability helper, so two copies of the same logic can drift apart. The teaser check that relies on isAvailable should answer the same way as the rest of the app.

Right now isAvailable gets the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and reports isConnected. The project already has ru.yandex.translate.utils.NetworkUtils.isNetworkAvailable(Context). Keeping a separate hand-written copy here means the teaser guard could disagree with the rest of the app if either copy changes. I'm removing the inline body and delegating to that helper. The alternative would be to keep the local code and fix it whenever the helper changes, which is exactly the duplication I want to get rid of.

I haven't checked that NetworkUtils handles a null manager and a null active network the same way the local code does. I need to confirm that before relying on it. The GUESS comment stays, and the Javadoc should point to the helper. A test should pin down that isAvailable returns whatever NetworkUtils.isNetworkAvailable returns, for both a connected and a disconnected context.